In the crash handler's report code, the string put in front of each stack trace is named as if it were a callback name, but it probably carries the name of the crashing thread. That misleads anyone reading or changing the report format. The naming should say what the value is, with no change in behaviour.

Right now prepareReport loads the cached reports through loadReport and passes them, with the throwable and a string called callBackName, to buildReport. That method builds the stacktrace text as callBackName plus throwable.toString(), then keeps only the last segment that ends with one of the known suffixes. The name suggests a callback, but the value is probably the thread name handed in from the uncaught-exception path. I still need to check the callers to confirm that before I commit to the new name. I'm renaming the parameter to threadName in both methods rather than reworking how the prefix is built. That keeps the report text exactly as it is, and cached reports already stored in that format stay consistent.

Callers pass the value by position, so they need no edits. Nothing else in these methods depends on the name. One edge case is that a null name still concatenates as the text "null", and the rename does not change that. A test should pin down that the built report entry starts with the supplied name followed directly by throwable.toString(), the same as before the rename.